The response, request and control classes all depend on a helper class named just `a`, whose methods are `a.a`, `a.b`, `a.c` and `a.d`. Nobody can tell from a call which one encodes, decodes or serializes. The helper's operations should have descriptive names so the code is readable and can be tested.

Right now `ExcelResponse.openSheet` matches sheets by calling `a.a(sheetName)`. The hidden `__VIEWSTATEFXLS` field is built by writing the document with `new a(fout)` and `serial.a(...)`, then passing the text through `a.c`. The same opaque calls show up in `WordResponse`, `ZSOfficeCtrl`, `ExcelRequest`, `WordRequest` and `ExcelResCell`. `a.a` is also overloaded: with a String it base64-encodes, and with the request it reads the posted value. That overload is the worst part for readability. I'm replacing all of it with a class named `XmlSerializer` and distinct methods: `base64Encode`, `base64Decode`, `writeNode`, `encodeViewState`, `decodeViewState` and `readRequestValue`. A thin alias over `a` would leave the overload in place, so I'm not doing that.

Every caller has to move together, because sheet and region lookups compare encoded names. Encode and decode must stay exact counterparts. A test should pin round-trips on long non-ASCII XML. It should check that the view-state contains no newline, carriage-return or NUL characters, that `encodeViewState("ABC")` gives "OWHF", that base64 output has no newline, and that decoding tolerates a CRLF inserted mid-string.